Three helpers in MiscUtils2 give wrong answers or hang. The sorted-array search misses targets it should find, for example when the range narrows to a single element. yearsBetween reports 0 for spans of a full year or more whenever the calendar years differ by only one, and its result depends on argument order. countOccurrences never returns when the substring is empty. Callers need the search to find every present value, the year count to reflect whole elapsed years in either order, and an empty substring to count as 0.

The search loop runs while nums[low] < nums[len], with len as the upper bound. It compares values rather than bounds. When the range shrinks to one element, or both ends hold equal values, the loop exits before checking nums[mid], so a present target returns -1. The condition also allows low to move past len and be used to index nums. Looping while low <= len is the standard bound check. It keeps the existing mid, low = mid + 1 and -1 fallthrough logic. Tests should cover a single-element array, the first and last elements, duplicate values, and a missing target returning -1.

yearsBetween returns 0 whenever |span| <= 1. That zeroes something like mid-2020 to late 2021, which is a whole year. It also reads fields in whatever order the arguments arrive. I'll feed Math.min into start and Math.max into end so order stops mattering, and tighten the early exit to span < 1. A span of exactly one then falls through to the month and day comparison. I still need to check that the code after monthDiff subtracts a year when the anniversary hasn't been reached. Otherwise one calendar year apart would always yield 1. Tests should check exactly one year giving 1, one day short giving 0, and swapped arguments giving the same result. The default time-zone dependence stays as it is.

In countOccurrences, an empty sub matches at idx every time and idx + 0 never advances, so the loop spins forever. An early return of 0 for an empty sub avoids that. The comment about sub needing to be non-empty no longer applies. Tests should check an empty sub returns 0 and "aa" in "aaaa" still gives 2.